The pre-chat screen calls several shared pieces (the screen scaffold, the action button, the pre-chat form container and the pre-chat view model) using argument names that don't match what those pieces actually accept. Other screens, such as the form-message and conversation-options screens, are being brought in line with the same shared signatures. The pre-chat screen should use the same names. Its behaviour must not change: the same title, back and close handling per view mode, background colour, submit button look and submit flow, including how read-only receipts update the shared status.

Today `PreChatScreen` builds its frame with `ScreenScaffold`, passing a string resource as `title`, a close lambda as `onCloseClicked`, an icon as `showCloseIcon` and a colour as `backgroundColor`. The back lambda calls `onExit()` in `PreChatViewMode.ConversationStart` and `onClose()` in every other mode. The icon follows the same split: arrowBack versus delete. Inside, `PreChatFormContainer` gets `formFields` and `displayErrors`, and `ActionButton` gets `buttonText` and `typography`. In `PreChatRoute` the factory builds `PreChatViewModel` with `viewMode` and `onSubmitForm`. Those names don't match the shared signatures, and the other call sites already use different ones. Conversation options passes `onBack`, while form message passed `onClickBackButton`. So the shared composables and the view model probably take `titleRes`, `onBack`, `backIcon`, `chatBackground`, `visibleFields`, `displayValidationErrors`, `text`, `textStyle`, `preChatViewMode` and `submitForm`, and this screen has to follow.

I'll fix this by renaming the named arguments at the call sites only. The values stay exactly as they are. I could add aliases or overloads in the shared components to accept both spellings. That would keep drift alive and make the other screens' cleanup meaningless, so I won't. The title is the one I need to be careful with. Other screens pass an already-resolved string as `title`, while this one passes `R.string.smi_chat_feed_title`, an Int. It belongs under `titleRes`, not `title`, or it could land on the wrong parameter or fail to compile.

Edge cases are about keeping behaviour. The mode check has to stay inside the lambda, so `onExit` versus `onClose` is still decided when back is pressed. The `remember(keyboardController, onSubmitForm)` keys on the submit lambda stay, so `ActionButton` still gets a new instance only when one of those changes, and the keyboard is still hidden before submitting. The `ButtonColors` built from the pre-chat branding, the fallback disabled colours, and the `weight(1f)` modifier on the form container are unchanged. In the view model factory, the read-only branch that resets status to Unsubmitted rather than Submitted moves to `submitForm` as it is.

Beyond this file, I still need to check the remaining callers of `ScreenScaffold`, `ActionButton` and `PreChatFormContainer`, and any previews or tests that build `PreChatViewModel` with the old names. A test should pin down four things. Back in ConversationStart calls onExit and shows the arrow icon. Back in other modes calls onClose and shows the delete icon. The submit button shows the pre-chat submit string and triggers submission. A read-only submit leaves the shared status Unsubmitted.